When a block of text wraps into several paragraphs, every paragraph after the first lands in the wrong place, drifting further down and across with each one. Each wrapped paragraph should appear at its own intended start position and alignment offset, so multi-line text renders correctly.

In this branch of ParagraphRenderer, each wrapped paragraph calls the content stream's move method, whose name is unclear, with startX plus currentTxtStartX and currentY, then writes the paragraph text. The comment says this branch never updates startX or currentY, so every call passes near-absolute coordinates. The stream's move is relative to the position already reached, though, so those offsets pile up. The second paragraph gets moved by the full start position a second time, and the error grows with each paragraph.

I keep the relative move and track movedX and movedY, both starting at 0. Each move passes only the difference from the last target, and then I record startX plus currentTxtStartX and currentY as the new reached position. Because the tracking starts at 0, the first paragraph's move stays what it is today. Differing alignment offsets between paragraphs still come out right because each move is a difference between targets. I still need to check whether other branches of this method make the same relative-move assumption. A test should render three or more wrapped paragraphs with different alignments and check each paragraph's final position.